The open-folder dialog's OK button is untested for two cases. In a report dialog with no file selected, OK should not hand back a folder, and the dialog should stay open so the user can still pick something. In a dialog type that offers folders and is opened with no path, OK should return the user's default folder. Both cases need tests so they do not regress.

The existing cases in this test open the dialog through showDirDialog, a path and a type index. They click a row and OK, then read getDirectory() on the CliOpenDirDlg, for example expecting "/SampleReports". Nothing yet covers OK with nothing chosen. I still need to look at how CliOpenDirDlg handles OK when the table has no selection. It probably reads the selected row, and an empty selection could slip through as a folder or fail outright.

I'll add two cases beside the existing ones, reusing the same helper and the same wait after each click. For type 0, I open on Invoice.cls and clear the table selection on the event thread with invokeAndWait, because the helper has preselected the file. After OK, I assert the Dialog is still showing. Then I dispose it so it doesn't leak into later cases. For type 1 with a null path, OK should yield "/USERFOLDERPATH/jane", the signed-in user's default. Together these pin down that the folder only comes from a real choice or from the type's default.